When a balance recharge fails on the balance screen, the user gets no feedback. This happens when the server reply is empty or too short, or when the request throws. The wait dialog stays open and nothing is said. The user should see the network-error message and the wait dialog should close, so they can try again.

doRecord checks the typed amount on the UI thread. It then calls NetBiz.doRecord on a worker thread and calls pay(ret, money) only when ret is non-null and longer than 5 characters. If the reply is shorter or null, nothing else happens. If the request throws, the catch only prints the stack trace. Either way the wait dialog, which pay presumably closes on success, stays up, and the user never learns the recharge did not start.

I'll add an else branch and extend the catch so that both call showToast(R.string.net_err) and showWait(false, ""). This follows the pattern the other screens in this round now use. I'll leave the success path alone and not use a finally block, because pay still needs the dialog. Both helpers are called straight from the worker thread, as elsewhere. I assume they post to the UI thread, but that still needs a look. A test should make the server unreachable, tap recharge, and expect the net_err toast with no wait dialog left showing.